Every screen in the app hardcodes the full server address in its endpoint URL strings, for example the comment list in AllComment. Switching servers (test vs. production, or a new host) means editing dozens of files. The base address should be controllable from one place.

Right now AllComment builds commenturl as a literal string that carries the host and port along with the path to the comment list endpoint. The same pattern repeats across activities, fragments and adapters. One of them, ShoppingCar, already points at a different host than the rest, which is probably an inconsistency that nobody caught. Because each class owns its own literal, there is no single point where the host can be overridden.

I'll route each literal through a static helper, AppContoroller.url, that takes the existing full URL and returns the one to actually use. Each call site stays a field initializer, and the original path stays readable in place. That avoids rewriting every caller into a base-plus-path concatenation. These fields are initialized at instance creation, so the helper has to work without a Context.

The helper must leave the path and any query handling intact, and only swap the scheme, host and port when a different base is configured. A test should pin down that the input comes back unchanged when nothing is configured, and that with an override set only the host part differs. AllComment also needs the import. Every other endpoint field gets the same treatment, including ShoppingCar's odd host, and whether that host should be rewritten still needs a look.